The face-merge helper's parameter names don't match what it does. faceMerge calls its first argument userImage and its second rongheImage. In practice the first argument is the template (the bundled cartoon drawable on the first pass, the first merge result on the second) and the second is the user's photo used as the target. The local variable holding the merge result is called firstResult even after it has been overwritten by the second pass. The names should say which image is the template and which is the target, so callers stop swapping them.

faceMerge builds an image_template map from its first argument and an image_target map from its second. Both are sent as BASE64 with quality_control NONE, and the degree is passed through. Its first argument is named userImage, yet upload passes cartoonImage there, which is the Base64 drawable. The user's compressed photo arrives second as rongheImage. So the user photo is really the target and the drawable is the template, which is the opposite of what the names imply. On top of that, upload stores the first merge in firstResult and then reassigns it to the second pass's output, so by the time it is decoded into a Bitmap the name is wrong.

I'll rename the parameters to templateImage and targetImage so they match the API's image_template and image_target fields. I'll also update the Javadoc to match, and rename firstResult to mergedImage, which stays accurate across both passes. I'm choosing renames over reordering the arguments, because the call order is already correct; only the labels mislead. Behaviour doesn't change. A null from either pass still makes Base64 decoding throw, and that error still reaches onError rather than onNext, as the existing comment says.

The same confusion shows up at the caller. FileUtil.toByBase64 reads poorly, and the activity already names its result templateImageBase64. I'll rename that helper to drawableToBase64 and update the activity's call. Any other callers of toByBase64 probably need the same update, so I'll search for them. There's no logic to test beyond what exists. A useful check is that the request body still puts the first argument under image_template and the second under image_target.